The export presenter's parameter names don't match what the other report contracts and the backend now use. subjectId and classId, and studentId/studentName on the email call, are misleading. The class-level doc even flags that classId changes type between methods. Callers and implementers should see the real meaning of each argument, consistent with the rest of the report presenters.

Right now ExportCustomReportPresenter declares exportReport(int subjectId, long classId), sendExportEmail(String studentId, String studentName, List<String> emails) and submitExport(int subjectId, String classId, long totalScore, List<String> emails, List<String> subjectIds). The Javadoc apologises that classId is a long in one method and a String in another. That is a sign the names are wrong rather than the types. The other contracts (StudentSelect, KnowledgePoint, GradingScore, CriticalStat and so on) are being moved to examNo, schoolId, groupIdList-style vocabulary in the same pass. So I'm renaming here too. The int becomes reportType, the long becomes schoolId, and the String becomes examNo. For the email call the arguments are email and templates, and for submit they are taskId and templates. Once the names are honest, the type-mismatch note is gone and the doc shrinks to a plain description.

Signatures and types stay exactly as they are, so this is source-compatible at the Java level. Still, every implementation of the presenter and every call site probably needs a look, to make sure arguments are passed in the order their new names imply and not just the old habit. There is no behaviour to test beyond compilation. If presenter tests exist, they should assert that examNo and taskId reach the request in the right fields.